In the pay-fare history list, removing duplicate rows scrambles their order. Rows then appear in a seemingly random sequence, and any checked selections can end up attached to different entries than the user picked. Deduplication should keep the rows in their original order, and selections should always refer to the rows the user actually checked.

Right now clearRepeat copies list into a plain HashSet and writes it back into list. Duplicates are dropped by PayFareHistroyInfospo's equals/hashCode, but a HashSet has no ordering, so the rebuilt list comes back in hash order. The selected collection is keyed by position, so after deduplication those positions can point at different items. I'll switch to a LinkedHashSet. It still drops duplicates by equals/hashCode, but it keeps the first occurrence of each item in insertion order. I can keep the variable typed as HashSet, since LinkedHashSet extends it, and the rest of the method stays as it is.

A second gap is in updateList: it swaps in a whole new list but keeps the old selected entries, which then point at unrelated rows. Clearing selected there before notifyDataSetChanged solves that. A test should feed a list with duplicates scattered through it and check that the survivors keep their first-seen order. It should also check that selected is empty after updateList.